RoomPlannerActivity has magic literals that drift or hide their meaning. The version string used to key the rating prompt and the opt-out is hard-coded to 19.2.0, so it no longer follows the app's release. The camera check spells out the feature name by hand. The routing of purchase results depends on a bare 1000. The version should follow the build, and the other literals should read as named platform or project values.

Today getCurrentVersionString formats the fixed numbers 19, 2 and 0. Because the rating and opt-out are stored against that string, a new release probably never looks new to the rating logic, and users are not asked again. I want to build the string from the major, minor and update fields of the generated BuildNumber class, which means importing build_number.BuildNumber. The comment above that method still says "19.2.0" and that the value is not read from the package. Its first half becomes stale, so it needs rewording. Users who opted out on 19.2.0 will probably get the prompt again once the version moves. That is the intended effect of a real version key, but I should confirm it is acceptable.

hasBackfacingCamera builds the string "android.hardware.camera" inline. I will pass PackageManager.FEATURE_CAMERA instead, which has the same value, and return the result directly. In onActivityResult, the check requestCode >= 1000 should compare against PurchaseManager.kStartingPurchaseRequestCode, so the threshold lives next to the code that hands out request codes. I need to confirm that constant exists and equals 1000, or some purchase codes could stop reaching handleActivityResult. Other files get the same cleanup, with named SDK and Context constants in place of literals. A test should pin that the version string matches the build's numbers and that a request code at the threshold reaches handleActivityResult.